In the videos list, a row whose title is null or empty can show stale content from whatever video that recycled view displayed before. It may also keep that video's star and share actions. Such rows should appear blank, with no leftover text or image and no actions that act on a different video.

In bindView of VideosCursorAdapter, the title is read from the cursor's "title" column. If it is null or empty, the method returns before any text, image or listener is bound. CursorAdapter reuses views, so the holder still carries the previous row's title, duration, image and seen marker. The old click listeners on imv_star and imv_share also stay attached, and they probably still point at the previous video.

I keep the early return but reset the holder first. I clear txv_title and txv_duration, null the bitmap on imv_image, set txv_seen to GONE, and remove both click listeners. I also update the comment above the check to describe this. Hiding the whole row would break the layout, so I don't do that. Filtering empty titles out of the query is probably a separate concern. A test should bind a full row and then an empty-title row to the same view. It should then check that the text and image are cleared, the seen marker is gone, and clicking star or share does nothing.